The MFA challenge presenter is very hard to read and maintain. Its reactive code uses cryptic short names for schedulers, subjects, disposables and operators, and for the logger too: `p00.u_2`, `q10.a_2`, `.A`, `.N`, `.U`, `.y1()`, `c40.a_2.a.a`. Nobody can tell at a glance whether a call filters, subscribes or switches threads. I want the presenter written in terms of the standard RxJava and Timber names already used elsewhere, with exactly the same behaviour: same polling, same state handling, same threading and same saved-state keys. Other presenters are getting the same treatment.

Right now the presenter takes its UI scheduler as `p00.u_2` and holds its subjects as `q10.a_2`, created through `w1` and `x1`. It keeps the action-details handle as `s00.c_2`. Every chain is spelled with single letters: `.A`, `.N`, `.U`, `.Y`, `.O`, `.b0`, `.W`, `.j`, `.C`, `.u0`, `.S0`. Subject values are read through `y1()` and `B1()`, and logging goes through `c40.a_2.a`. The logic is sound. The cost is that every read of `triggerChallenge`, `watchActionDetails` or `watchState` means reverse-engineering what each letter does.

The real trap is that a letter means different things on different types. On a Single chain, `.U(...)` with success and error lambdas is a subscribe. On the polling Observable, `.U { status != PENDING }` is a filter. `.y` on the Completable from `cancelActivity` is an observeOn, yet on a Single `.N` plays that role, and on an Observable `.u0` does. So I can't rename mechanically. I map each call by its receiver type and its lambda shape. `A` becomes `flatMap`, `N`, `u0` and `y` become `observeOn`, `C` becomes `distinctUntilChanged`, and `S0` becomes `subscribe`. In the poller, `o0`/`P0`/`Y`/`O`/`b0`/`W`/`j` become `interval`, `startWith(0L)`, `flatMap`, `onErrorResumeNext`, `toObservable`, `firstElement` and `flatMapSingle`. In `getAvailableChallenges`, `v` becomes `doOnSuccess` and `v_2.I` becomes `Single.just`.

For subjects, `w1` becomes `BehaviorSubject.create` and `x1` becomes `createDefault`, keeping the `Landing` seed for `stateSubject`. `y1()` becomes `getValue()` and `B1()` becomes `hasValue()`. The subject type lives under `reactive.subject.BehaviorSubject`, matching the tooltip and address presenters being converted alongside. The logger becomes `timber.log.Timber.d`, and `Timber.tag(...)` replaces `.s(...)`. I'm renaming rather than restructuring, because any reshaping of the chains would hide behavioural changes inside a readability change. I'm writing fully qualified names inline because that keeps this file's edit self-contained. Tidying them into imports can follow.

I have to preserve several edge cases. `getValue()` is nullable on an empty subject, so the `?.challengeType` reads stay as they are. `saveInstanceState` still writes every key even when the value is null. `onTimeRangeRetry` still tolerates a null or non-SoftLocked state through `as?`. The poller must still start immediately via `startWith(0L)`, then tick every 2 seconds. Errors from `getStatus` still degrade to `PENDING`. It still takes only the first non-pending status.

Some calls I can't resolve confidently and will leave alone for now. These are `.r0 { health -> health.isSecure }`, the `.c(...)` and `.b(...)` observer subscriptions, `lu.c_2`/`lu.b_2`, and the `.p(...)` after `Timber.tag`. That last one needs a check that it matches a Timber method. Extension helpers like `requireValue`, `toSingle` and `addToComposite` keep their names. Any callers constructing this presenter have to pass an `io.reactivex.Scheduler` and a `BehaviorSubject<ChallengePreference>`. Those call sites, probably DI modules and tests, need a look.

Tests should pin down behaviour, not names. With a test scheduler, `watchActionDetails` should query status at time zero, then every 2 seconds. It should keep polling through errors and stop at the first COMPLETED, ERROR or other non-pending status. The `stateSubject` observers should ignore repeated identical states. `triggerChallenge` should skip `generateChallenge` when same-device push applies. A save/restore round trip should reproduce state, challenge id, questions and preference, including null entries.